BelvirioHttpRequest has small redundancies that trip static analysis and slow down readers. One list of parameters is declared as null and assigned on the next line. Two post methods copy the url into a throwaway local before building the HttpPost. I'd like this tidied with no change in behaviour.

Three spots in the request class carry needless indirection. In the async post path, when requestParams is non-null, a List<NameValuePair> named params is set to null and then reassigned to a new ArrayList on the next line. In the two synchronous post methods, url is copied into a local postURL that is used only to construct the HttpPost. I'll declare and initialise params in one statement and pass url straight to new HttpPost. I'm leaving the inner requestParams != null check in the else branch alone, even though the outer branch makes it redundant. Pulling it out would reindent the loop body, and I want this pass to stay minimal.

This is part of a broader lint cleanup across the project: a rawtypes cast, a constant-style field name and redundant casts in the queue class, and misleading local names in the web view control. None of that touches this file's logic. The methods return the same results as before, so the existing request behaviour tests should still pass without changes. If there is no coverage yet, a test that posts with and without params and checks the outgoing entity would lock the behaviour in.